The RSA signing helper in PopPayload is called sign2, which reads like a leftover variant and gives no hint that it is the one real SHA256withRSA signer. Rename it to sign and update every caller, so the API reads plainly and nobody goes looking for a missing "sign".

PopPayload.sign2 signs the UTF-8 bytes of the text with SHA256withRSA and returns the raw signature. Both JwtSigningCollector and Base64JwtSigningCollector call it in two branches: one uses RsaKeyPairHelper.getDevicePrivateKey() when no key is given, and the other uses the supplied privateKey. The "2" suffix is unclear and makes the name look provisional. I'll rename the method rather than add a sign wrapper that delegates to sign2. A wrapper would leave two names for one operation.

This is a pure rename. The signature, the thrown exceptions and the body stay as they are, so the signing output, the logging and the PopPayload.verify call in the device-key branch are unchanged. I still need to search the whole project for other sign2 callers, including Java and tests, and confirm that no existing overload named sign clashes. A test should check that sign produces a signature that verify accepts for the same text.